The chapter list screen can crash if the user leaves it while the chapter list request is still running. When the server reply comes back after the fragment is detached, the callback, or the handler message it triggers, still tries to rebuild the list adapter with an activity that no longer exists. Late replies and messages should be ignored quietly once the screen is gone.

Both course_chapter_list callbacks run when the network layer answers, whatever state the fragment is in. On success they rebuild listObject through ListRankUtil.listRank. They also probably post to mHandler. Its handleMessage builds a new MyBaseChaperAdapter (case 1), which needs a live context. If the user backs out first, getActivity() returns null and that work fails. Cancelling the request in onDestroyView would be cleaner, but I don't know whether nds supports cancellation, so that still needs a look. Guarding each entry point is local and certain to work.

I add an early return when getActivity() is null at the top of both callbacks, before the result-code check. I also add one in handleMessage, because a message can already be queued when the fragment detaches, and the callback guard cannot stop it. The failure path returns early too, which is fine since nothing visible is left to update. A test should detach the fragment, then deliver a successful reply and a queued message 1, and check that no exception is thrown and no adapter is built. With the fragment attached, a reply should still fill the list.